The autofit ViewPager sometimes sizes itself to the wrong page. After swiping, or once pages have been created or destroyed, its height can follow a neighbouring page rather than the one on screen. The height should always match the currently displayed page.

In onMeasure, after super.onMeasure, the pager takes getChildAt(getCurrentItem()) as the view to size against, then measures it and resolves the height from it. That assumes child index equals adapter position, and it doesn't. ViewPager only keeps the offscreen limit of pages attached, and the order of children doesn't follow page position. Decor views such as a tab strip also count as children. For any item past the first few, or after pages are recycled, the index is wrong, so we measure a neighbour, a decor view, or get null.

I plan to pick the child by position instead. Laid-out pages sit at paddingLeft plus currentItem times (client width plus page margin). I'll skip children that are GONE or whose LayoutParams mark them isDecor, then choose the one whose getLeft() is closest to the expected offset. I'm using closest rather than an exact match because a first measure happens before any layout has run, and positions can still be in flux mid-scroll. If there are no eligible children it returns null, which the existing null check already handles.

A test should set the current item past the offscreen limit on an adapter whose pages have different heights, and check that the pager's measured height equals the shown page's.